The line-data card body no longer matches the types it depends on. The progress state type it holds now takes a type argument, and the applier type it checks against no longer does. The card should compile again and render exactly as before.

LineDataCardContent stores its progress as a bare d4_2. In composeLineCard it twice checks that composer.x() is an n0.f_2<*> before emitting a node, and calls n0.j_2.c() when the check fails. Both references now disagree with their declarations. d4_2 probably gained a type parameter, so the raw form is rejected. n0.f_2 probably lost its parameter, so a star projection on it is invalid. Nothing about layout or progress display needs to change; only the type references do.

For the field I use d4_2<*> rather than a concrete argument. The card only reads the progress to show it as a percent, so it should not narrow what callers may pass, and a star projection keeps the constructor open to any instantiation. I have not checked whether any read of progress depends on the element type; I still need to confirm that. The two applier checks become plain `is n0.f_2` tests, so their behaviour is unchanged. Other places that build this card or perform the same applier check probably need the same edits. A test should confirm that the card still composes and shows the percentage.